The live-streaming screens pass intent extras such as the good id, live id, seller id, status, anchor name, anchor picture and RTMP address using string literals that are typed separately at each sender and each receiver. One typo in any copy makes the receiver silently fall back to a default like 0. The keys should be defined once and shared by every sender and receiver.

Right now ChooseLiveStandardActivity reads "goodId" with getLongExtra and "liveId" with getIntExtra, defaulting to 0. LiveBrodCastActivity puts those same keys into the bundle it sends when a good is picked. It also reads "rtmpAddress", "status", "sellerId", "liveId", "anchorName" and "headPictrue" from bundles built in SystemMsgListActivity, MainHomeLiveItemHolder and LiveChannelOpenFragmentPresenter. Each side spells its own copy of the key, so a mismatch compiles fine and only shows up as a missing value at runtime. I'm moving these keys into shared constants in Constants, and every place that puts or reads one of them switches over in the same change so the two sides always agree.

The key strings must not change, because other senders I haven't converted may still use the literals. For the same reason I'm leaving "goods_title", "packRateLiveGoods", "flvAddress" and "tradeMoney" as literals for now. The value types stay as they are: liveId is still an int and goodId a long, or the reads would quietly return 0. A test should launch ChooseLiveStandardActivity and LiveBrodCastActivity with bundles built the way their senders build them and check that the ids, status and anchor fields arrive as non-default values.